Our login and account code parses server responses with a private copy of the Google JSON parser that lives under the `copy.google.json` package, instead of the standard Gson library. That copy is something we have to maintain ourselves, it can drift from upstream fixes, and it is confusing next to the real library. We want every response parse in the common login flow, and in the other modules that share the pattern, to use the standard Gson library. Parsing results and the existing success and error handling must not change.

Today each callback in `CommonPresenter` builds a fresh `JSON` object from the `copy.google.json` package and calls `fromJson(res, SomeModel.class)`. This happens for the role submission, for the step that stores the key, for renewal and for user info. The result feeds the same checks: `TextUtils.equals("0", code)` with a null guard in two places, and a try/catch in the renewal and user-info paths. In the renewal path an unparseable response is ignored. In the user-info path it ends with code -11. The copied class keeps the `fromJson(String, Class)` call shape, so Gson is a drop-in swap. The copy itself is the only reason for the odd import.

I could keep the `JSON` class and have it delegate to Gson internally, which would touch fewer call sites. But the copy then stays in the tree, and the point is to get rid of it. So I am replacing the import with `com.google.gson.Gson` and each `new JSON()` with `new Gson()`. The rest of every callback stays as it is. The same replacement goes into `ForgotPwdPresenter`, `OAuthLoginPresenter`, `AgreementRouteService`, `PhoneLoginPresenter`, `TouristLoginPresenter` and the remaining users. The build files need a Gson dependency where a module lacks one. The copied package can go only after a search finds no remaining references; that still needs a look.

For edge cases, Gson returns null for empty input and throws an unchecked exception for malformed JSON. The existing null guards and catches should absorb both. I should confirm the copy did not, for example, return an empty model instead of null. Field mapping relies on plain field names such as `code`, `expires` and `login_type`, which Gson matches by default. Tests should pin down four cases: a `"0"` code sets `roleSubmitted`; an empty `expires` leaves the old value; malformed user-info JSON reaches the -11 path; an empty response does not crash the null-guarded paths.